The shared request callback and response wrapper are being made plain, non-generic types, in line with how the DX request code already uses them raw. Presenters such as the parking vehicle manager presenter still write them with a request-type argument, for example CallBack<ParkingGetBindedCarsService.ParkingGetBindedCarRequset>, and that no longer fits the shared API. These call sites need to use the plain types so the project builds again. The progress, success and failure handling for loading bound cars and for managing a car must behave exactly as it does today.

In this presenter, getBindedCar and manageCar each pass an anonymous CallBack built with a null argument. Each one is typed with its service's request class: ParkingGetBindedCarsService.ParkingGetBindedCarRequset in one case and ParkingManageCarService.ParkingManageCarRequset in the other. Each overrides callBack, onNetWorkError and onResponseFailed, and each takes a ResponseParameter carrying the same type argument. The bodies re-read mView because the view may have been collected while the request was in flight. They then dismiss progress and report success or failure to the view.

The need comes from the shared network types. CallBack and ResponseParameter are probably losing their type parameter as part of the wider network-layer cleanup. Once that happens, writing CallBack<X> no longer compiles. Every @Override whose parameter is ResponseParameter<X> would also stop matching the base method. The type argument adds nothing the bodies here depend on; they only read the response through the handling that stays as it is. So the fix is to drop the type arguments at construction and in all three override signatures, and keep the bodies as they are. I could instead keep the shared types generic and add type arguments to the raw callers. That goes against the direction of the DX request callers, which already use CallBack raw, and it keeps a type parameter that carries no checked information through the callback chain.

The details that must survive are small behaviours in the bodies. In getBindedCar, onNetWorkError still calls super.onNetWorkError before touching the view. Per its comment, it only hides progress and does not call getBindedCarsFailed. In manageCar, onResponseFailed still guards on both mTempview and response being non-null. That means a null response leaves the progress indicator visible and reports nothing. I am only changing signatures, so all of this stays as it is. The @Override annotations help here: if any erased signature fails to match the new base method, the compiler will say so instead of quietly adding an overload that never gets called.

The other callers need the same treatment. SearchFreshPresenter has two anonymous callbacks, for searchFresh and searchShop, typed with their request classes, and they need the same stripping. DXRequestManager and DXCRenderNetModel currently construct CallBack with an activity and false. They move to the single-argument activity constructor, so the shared class probably drops that two-argument form. ApiCacheManager gains a variant of useApiCache that takes a prefix cache key, and the existing signature delegates to it with an empty prefix. That matches the prefix DXCRenderNetModel already passes through QueryUtils.doQuery. Any remaining generic uses of these types elsewhere in the project still need a search and the same edit.

There is no new logic in this file to unit test, so the main check is a clean compile across every caller. Beyond that, a test should pin the presenter's view interactions with a fake service response. On success, progress is dismissed and the success callback fires. On a network error in getBindedCar, only progress is dismissed. On a failed manageCar response with a null response, nothing is reported and dismissProgress is not called. Each of these should hold even when the view has already been collected, in which case nothing is touched.